The code carries many `//region … //endregion` fold markers, and their labels ("Nodes, contact, couponing", "Videos", "Home widgets", "Users sections: sorting tabs" and others) often don't describe what they wrap. SettingsConstants is a plain list of enums, so the markers add noise without grouping anything useful. Clear these markers out so the enums read as one flat list. In nearby code, replace fully qualified class names with imports. Behaviour must not change.

In SettingsConstants the region markers split a flat run of enums into labelled groups: EffectImage and VerticalAlign under "Nodes, contact, couponing"; ProfileFieldType and ProfileFieldState under "Users and chat"; VideoItem and MinimalArticlesParams under "Videos"; WidgetType and InfosContentType under "Home widgets"; TabTemplate under "Users sections: sorting tabs". Some groupings don't fit their contents. MinimalArticlesParams (TITLE, SUBTITLE, AUTHOR) says nothing about videos, and ToolbarButtonType sits between regions with no label. The same labels recur across unrelated classes such as GBApplication, GBSettingsFont and GBLinksManager, and that probably misleads readers. I could rename the regions to fit, but a single file of small enums doesn't need folding. I will delete the markers and keep every enum, its order and its javadoc, including the note that EffectImage ordinals are the overlay modes of UiUtils.generateEffectImageOverlay.

The same cleanup applies elsewhere. I drop the markers in NavigationAndDetailsFactory, CommonConstants, RootActivity and the other files. Where a region contained fully qualified names, I switch to imports: VideoListPagerFragment and EventListFragment in the factory, and View, SortingTab and SettingsConstants in SimpleNavbarPagerFragment. Only comments and name resolution change. Enum ordinals and names stay the same, so anything that persists ordinals or parses names keeps working. The one test that matters is that the project compiles cleanly, with no unused or clashing imports. Existing behaviour tests should pass unchanged.